When the token request fails, either from a network error or because the server returns no token, the presenter reports an error to the view. Views react to showError by requesting a fresh token, so a failure turns into a loop of repeated requests. Token failures should not be reported to the view.

Today TokenPresenter fetches a submit token and stores it in Constant.SUBMITTOKEN. It calls mView.showError in two places. One is onError, with the text "网络异常". The other is onNext when the response carries no token: there it clears Constant.SUBMITTOKEN and passes "NoToken". Views probably treat showError as their cue to fire another token request. If so, a failing token fetch calls showError, which asks for a new token, which fails again, with nothing to stop it.

I want the presenter to stay silent on both failure paths. onError becomes empty, and the no-token branch only clears SUBMITTOKEN. That breaks the loop inside this one class and leaves no view to change. I also update the class comment so nobody puts the calls back. The cost is that a missing token now surfaces only when the submit that needs it fails. A test should confirm that neither a thrown error nor an empty response calls showError, and that SUBMITTOKEN ends up empty on the no-token path.